Many Robolectric test classes each carry their own copy of a small reflective helper that puts a test database key into DBPwdUtil's cached field and hands back the old value for restoring afterwards. The copies are identical and depend on the private field name "sPwd". I want one shared way for tests to set and restore that cached key, so a change to DBPwdUtil touches one place.

Right now MultiAccountManagerActivityTest, like BundleSettingTest, BundleIMTest, SubAccountListActivityTest and the others, defines a private static dbKey(Object) helper. It looks up DBPwdUtil's declared field "sPwd" by name, makes it accessible, reads the current value, writes the new one and returns the old. The @Before method stores the result in savedKey, for example from "t6-key" here, and the @After method writes savedKey back. Because every class repeats this by string name, renaming or retyping the field would break each test at run time, one by one. I plan to put a single helper class next to DBPwdUtil in com.alibaba.icbu.alisupplier.db.provider, with a static set method that does the same swap and returns the previous value. Sitting in that package probably lets it reach the field without string lookups, but I still need to check how sPwd is declared. Keeping the swap-and-return shape means each test only changes the call, not its setup or teardown order.

In this test, signIn and signOut keep the same order: the key is set before signInWithSession, and it is restored after logout. The private dbKey method and the java.lang.reflect.Field import both go. The set method has to accept null, because savedKey may be null when no key was cached before, and it must write it back exactly. The same edit applies to every class that has the copied helper, including ones I have not opened yet. A small test of the helper should confirm that set returns the value held before the call and that a second set with that value restores it.